The "my comment / showtime" page, and several sibling collection, comment and payment pages, call the list restored from SharedPreferences `savejokeBeanList`. These pages have nothing to do with jokes, so the name misleads readers. The variable should be renamed to something accurate, and behaviour must stay exactly the same.

In the page's setup, after the refresh layout gets its listeners, the code reads a cached list from SharepreferenceUtil under MY_COMMENT_LIST_BEAN and MY_COMMENT_SHOWTIME_LIST_BEAN and casts it to List<CommentShowTimeBean>. If that list is non-null and non-empty, the code clears showtimeBeanList, adds the cached items and calls refreshData. The local holding that cache is named savejokeBeanList. The name is unclear here and is probably carried over from an unrelated page, so anyone reading it has to stop and work out that it is just the saved list. I'll rename it to savedList, a neutral name that works on every page using this cache-first pattern.

I prefer this to a shared helper for the load-from-cache step. A helper would change structure, while a rename changes nothing at runtime. The null and empty checks, the keys and the page-1 request that follows all stay as they are. The sibling pages need the same rename so that they stay consistent. Compiling is the real check, and a smoke test should confirm that cached items still appear before the network reply arrives.